The hot-apps widget's hourly refresh is scheduled through the stock WorkManager unique-periodic-work call with the UPDATE policy. Meanwhile the dispatch test reproduces its own copy of that path rather than exercising what the app runs, so it can pass while the real scheduling differs. Scheduling should go through one code path that both the app and the test use.

Right now `HotAppsRefreshWorker.schedule` calls `WorkManager.enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. The test's `update` helper does something different. It builds a `Callback` operation and an `enqueueNew` lambda that runs `EnqueueRunnable.enqueue` on a `WorkContinuationImpl` with KEEP and then sets SUCCESS. It runs `DispatchRunnable(..., 10)` on the task thread through `onTaskThread` and reads the operation result. So the test checks a hand-made copy, not what `schedule` does. I want the app itself to go through DispatchRunnable tag 10, and the test to call exactly that.

I'll move the copy into the worker's companion as `enqueueUpdating(workManager: WorkManagerImpl, request)`. It uses `WORK_NAME` rather than the test's `name`, posts the `DispatchRunnable` through `workManager.workTaskExecutor.executeOnTaskThread`, and returns the `Operation`. `schedule` then needs `WorkManagerImpl.getInstance(context)` instead of `WorkManager`. In the test, `update` becomes a call to `enqueueUpdating(wm, request)` that waits on `result.get` with a 10-second timeout and unwraps `ExecutionException` into its cause. The test then pins both paths: the update of stored work under the name, and a fresh enqueue when nothing is stored. The test's `name` probably has to match `WORK_NAME`, which still needs a look.